The screen/canvas singleton and the soft-key command class currently go by `Display2` and `Command2`. These names say nothing about what the classes do and read like leftover duplicates. The codebase should refer to them by descriptive names everywhere, including this two-player board room, so readers can tell what each one is. Behaviour, layout, input handling and the frame-lock semantics must stay exactly as they are.

This room reads several statics from `Display2`. It takes `graphics` to draw the centred status message, `width` and `height` to place it, and `height` to bound `onBoard`, which only accepts touches above the bottom bar. It compares key codes against `Display2.FIRE` to confirm a selection. It also synchronizes on `Display2.class` around `view.applyMove` so the first frame's position freeze doesn't interleave with the move. The class is being renamed to `AppCanvas`, and the rename is spread across the project: Type11Room, MessageDialog, Tooltip and PopupScreen get the same treatment, and `Command2` becomes `UiCommand`. This file has to follow or it won't compile.

The rename must be purely mechanical. I'm not adding an alias or a subclass named after the old name, because two names for one class would invite splits later. The important edge case is the lock. The paint loop presumably synchronizes on the canvas class object, so after the rename the monitor has to be `AppCanvas.class`. If some file kept locking on a different class, the freeze/move race would quietly come back, so I'll grep for any remaining `Display2`. There are no tests here. The check is a clean build plus confirming that a move applied during the opponent's turn still repaints instead of leaving the board frozen.